CircleBar only draws correctly when it is given explicit pixel dimensions in its layout. With match_parent or wrap_content, its size, centre and radius come out wrong, so the arc is misplaced or missing. It should size itself from whatever size the layout actually resolves to.

Right now onMeasure calls super.onMeasure and then reads mWidth and mHeight from getLayoutParams().width and height. For an explicit size those are real pixels. For MATCH_PARENT or WRAP_CONTENT they are the negative sentinel constants, not sizes. That makes mXCircle and mYCircle zero or negative, and the radius, taken as half the shorter side, is nonsense. So the cause is reading requested params instead of resolved dimensions.

Since super.onMeasure has already run, getMeasuredWidth() and getMeasuredHeight() hold the resolved pixel size, and I'll use those. I'm not adding custom measure-spec handling. WRAP_CONTENT then takes the default measurement, probably the available space. That is still far better than negative values. The half-shorter-side radius keeps working for non-square results. A test should inflate the view with match_parent and check that the centre and radius are positive and match the measured size. Explicit pixel sizes should behave as they do now.